On Android 8.0 (Oreo) and newer, push messages in this service fail to appear. The popup style (show type 1) uses a window type for the overlay dialog that the platform no longer accepts for third-party apps, so the dialog cannot be shown. The notification style (show type 2) posts a notification with no channel, and Oreo drops it without displaying anything. Both delivery paths should work on Oreo and later, while older Android versions keep behaving exactly as they do now. Users on current devices are otherwise missing every push message.

In the message-handling code of PushService, show type 1 builds a Dialog, wires the popup's bottom view to PopupOpenClickListener and makes it non-cancelable. It then sets the window type to TYPE_SYSTEM_ALERT before calling show(). From API 26 on, that type is rejected for ordinary apps, and the overlay has to use TYPE_APPLICATION_OVERLAY instead. Show type 2 builds a Notification through recoverBuilder and gives it a broadcast PendingIntent. It posts the result with notificationManager.notify under type.hashCode(). Nothing sets a channel, so Oreo silently discards the notification.

I gate both fixes on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. TYPE_APPLICATION_OVERLAY does not exist on older releases, so pre-O devices must keep TYPE_SYSTEM_ALERT. For the notification, I keep the Notification.Builder in a local variable instead of calling build() straight off the chain. That lets me call setChannelId on it when the device runs O or later. I create the channel, id "push" with default importance, right before it is needed. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless, and I avoid needing a separate startup hook. The deprecated Notification constructor and recoverBuilder stay as they are to keep the change small. The notify id and the PendingIntent flags also stay unchanged.

Some things still need a look elsewhere. The overlay dialog depends on the SYSTEM_ALERT_WINDOW permission being granted. Android 13 and later also need POST_NOTIFICATIONS at runtime. Both are probably handled, or not, outside this file. A test should check on an O+ emulator that a type-2 message produces a visible notification on the "push" channel and that a type-1 popup displays. It should also check that pre-O devices still get the dialog with TYPE_SYSTEM_ALERT and a notification with no channel.